The lazy-list item lambdas cast their first argument to an opaque type, kc4, so nothing says what that receiver is. It is the lazy-list item scope. Each lambda should be typed with Compose's LazyItemScope instead, so readers and tooling see the real contract, and this should hold consistently across every lambda that receives it.

In SongRowContent2.invoke, the first argument of the four-argument composable lambda is cast to kc4 and held in itemScope. The remaining arguments are an index, a Composer and a changed-flags int. That shape matches an item content lambda for a lazy list, so the receiver is the LazyItemScope. The name kc4 hides this and makes scope-based modifiers harder to follow. The same cast appears in DeviceContentLambda, ComposableSwitchLambda, CategoryListContent and RowContentLambda, so I will change them all together.

I will import androidx.compose.foundation.lazy.LazyItemScope and retype the local. I am not adding a wrapper or an alias, because the real interface already exists. Any place that still calls methods declared on kc4 needs a check that LazyItemScope offers the same method. If kc4 ends up unused, it can probably go. Behaviour should stay the same; a test should render these lazy rows and confirm the items compose as they did before, with no ClassCastException.